Several local variables in the car dealer details page carry names that have nothing to do with what they hold, and that makes the code misleading to read and maintain. The parsed feedback submission response is called a login response. The list of dealer phone numbers shown in the call dialog is called "Animals". The dealer JSON array is called a service gallery. I want these names to describe their contents, consistent with the same cleanup in related screens and adapters. Behaviour must not change.

In CarDealerDetailsPage, the feedback submission's onSuccess handler parses the body into a JSONObject named loginResponse and then reads "data" from it to decide whether to show the "Feedback submited successfully" toast. That name was probably carried over from a login handler. In ShowAlertDialogWithListview, the array built from numbers is named Animals. It is passed to builder.setItems and indexed in onClick to get the number to dial. In the dealer loading code, the array read from job.getJSONArray("dealer") is named service_galery before Gson turns it into the dealers list. None of these names match their data, and a reader who trusts them could misunderstand each block.

I will rename them to feedbackResponse, mobNumber and dealerArray. The names stay local and descriptive, and dealerArray matches the name used for the same parsing block in Sample. I am only renaming. I am not extracting the duplicated dealer-parsing code into a shared helper, because that would widen the change beyond a readability fix. Each variable is local to its method or anonymous class, so the rename cannot affect other code. Animals is captured by the anonymous OnClickListener, so that reference must be renamed along with the declaration. It stays final, so the capture still compiles.

The JSON keys "data" and "dealer", the toast text, the dial intent and the adapter construction all stay exactly as they are. There is no behaviour to test, so a clean build is the main check. A quick manual pass over submitting feedback, picking a number in the dialog, and loading the dealer list would confirm nothing moved.